The validation alert messages in LongVariable build their text through explicit StringBuffer chains, which are verbose and hard to read. This pattern also appears across the codebase. The wanted outcome is the same messages written in plain, readable form, with identical text shown to users.

In alert, the VALUE_SMALL and VALUE_LARGE branches create a new StringBuffer, append a fixed prefix, the min or max bound and a trailing period, then call toString before passing the result to JOptionPane.showMessageDialog. This works, but it is noisy. StringBuffer is synchronized, which is pointless for a local temporary. The Java compiler already turns ordinary string concatenation with + into an efficient builder, so plain concatenation gives the same string with less ceremony. I use the + operator rather than swapping in StringBuilder because that keeps the call readable on one line.

The resulting text must stay exactly the same: "Too small value entered,\nminimum allowed is " plus min plus ".". The same holds for the large case with max. The dialog title, the message type and the VALUE_REQUIRED branch stay unchanged. Concatenating a numeric min or max renders it the same way append does, so nothing visible changes.

DoubleVariable has the identical alert, and FileTypeFilter, Point_2d, Application and ModalDialog use the same StringBuffer idiom, so I convert them all in one pass. A test should assert the exact alert strings at both bounds.